The HTTP callbacks that turn JSON responses into fragment state give their local variables meaningless names like jsonObject1, jsonObject2, j1 and localJsonObject2. This makes it hard to tell which part of a response each one holds. Rename these locals so each says what it contains, with no change in behaviour.

In EmployeeCallback, a successful response is parsed with fastjson. The code then pulls the "emp" object into a local called jsonObject1. If that is non-null, a Gson using the "yyyy-MM-dd'T'HH:mm:ss" date format deserializes it into fragment.employee through EmployeeTypeToken2. The name jsonObject1 says nothing about what it holds, and the sibling callbacks have the same problem. The fix is a pure rename to emp, matching the JSON key. That reads well and matches what I'm using in the other employee callbacks, so the family stays consistent.

I'm deliberately not changing anything else here. That means no restructuring of the null check, no shared Gson instance, and no touching of the type token. Those are separate concerns and would blur a rename-only change. The null check keeps its meaning, so a missing "emp" still leaves fragment.employee as it was.

There is no new behaviour to test. Existing behaviour should still hold: a success with "emp" sets the employee, while a missing "emp" or a failure leaves it untouched.